The product list shimmer model calls single-letter methods, `c()`, `d()` and `a(...)`, on `ShimmerFrameLayout` and on the view-binding property. Those names are unreadable and don't match the real library APIs. It should start and stop the shimmer and read the bound view through their proper, readable names.

Right now `ProductListShimmerBase.bind` calls `c()` on the shimmer layout, and `onViewDetachedFromWindow` calls `d()`. The holder's `getShimmerLayout3` reads the view through `shimmerLayout.a(this, delegatedProperties[0])`. The intent is clearly to start the shimmer on bind, stop it on detach, and resolve the `ReadOnlyProperty` delegate. The cryptic names hide that intent and probably don't line up with the public methods of the dependencies. I'll use `startShimmer()`, `stopShimmer()` and `getValue(...)`.

I'm keeping the calls in the same hooks rather than moving start to attach, so behaviour stays as it is. The ClassCastException comment still holds. The same renames are needed in the merchant shimmer, banner, search, header, item, text, wallet and FAQ models. Some of those also need their `PropertyReference1Impl` constructor calls fixed. A useful test is one that checks the shimmer runs after bind and stops after detach.